FrameWrapper, the frame type that holds a frame's parts by type with the UUID kept in part 24, is package-private. So are its factory, its part accessors, its UUID getter, its edit method and its Builder. Code outside its package cannot create a frame of a given type, read its parts or UUID, edit a part, or build one up. The key store and keychain work, and the tests that cover them, need to do exactly that. The type and these operations should be usable from other packages, and the frame's internals should still stay closed to outside code.

Today FrameWrapper and everything on it but the private constructor and the private version field has default access. That includes the static create(int type) factory, getPart, getNonCutParts, getUuid, editPart and the nested Builder. create builds a frame whose only part is part 24, from a random UUID. getPart never returns part 24. getUuid reads part 24 as two longs, most significant first. editPart rejects type 24 with an IllegalArgumentException and clears any pending removal of that type. All of this works, but only for callers in the same package. The key store and keychain code work with these frames, and the new KeyStoreManagerTest creates a frame, turns it into a builder, adds a part and reads parts back. Consumers like these are probably not all in FrameWrapper's package, so they cannot reach it.

I will make the class, create, getPart, getNonCutParts, getUuid, editPart and Builder public. I could have made the constructor and the version field public too, but that would let outside code build a frame around an arbitrary Frame and skip the part-24 setup that create performs. So the constructor loses private only and becomes package-private. The version field does the same, probably so package code such as the update task or tests can read it. The frame, partsByType, editedParts and removedTypes fields keep default access. The key store test reads reread.frame directly, so it has to live in FrameWrapper's package, and I still need to confirm that.

Some callers speak of a keychain's parts as "cuts". For them I add a public getCuts that simply returns getNonCutParts, meaning every part except part 24. Keeping one implementation means the two cannot drift apart. Builder's type field stays private and its parts map stays package-level, so widening the class does not expose its internals.

A test should pin down the round trip. Create a frame of type 2, add an encrypted part 30 through the builder, save it through the key store and read it back with a fresh store. The frame type, the part's bytes and its encrypted flag should all survive. The UUID is written most significant long first, which matches how getUuid reads it. Anything in other packages that should now call these methods still needs a look.